The data store keeps a second set of alias methods next to its table-named ones, such as insertUser, queryVideoInfo, insertVideoInfo, updateVideoInfo and deleteUser. Callers mix the two sets. In the publisher-search callback, one branch already calls updateFriendRecommend, while the branch beside it calls insertUser for the same record. This makes it hard to tell which table a call touches, and the alias layer is being retired. The publisher search should read and write the same records as before, using only the table-named methods.

When a search returns publishers, SearchPublisherCallback stores each one. If the session store does not yet contain the login, it inserts the user with insertUser. Otherwise it updates the user with updateFriendRecommend. It then looks up the user's VideoInfo with queryVideoInfo. A missing record is inserted with insertVideoInfo and an existing one is updated with updateVideoInfo, and in both cases the worktime is set. Later, every sender in delSperaterList is removed with deleteUser. Each insert, update and delete call adds its return value to `error`, and the success path runs only when `error` is 0. The else-branch already names the friend-recommend table, so the aliases probably forward to the friend-recommend and news-info operations. Before relying on that, I still need to check the data store's alias bodies.

I am calling the table-named methods directly rather than keeping the aliases. The data store is dropping its alias layer, and the sibling callbacks (SubscribePublisherCallback, WelcomeVideoCallback and LoginManager) move to the same names. The mapping is insertFriendRecommend, getFriendRecommendById, insertNewsInfo, updateNewsInfo and deleteFriendRecommend. The arguments stay identical, and so do the null check on videoInfo, the `error` accumulation and the `error == 0` check. I also need to confirm that each replacement returns the same 0-on-success int, or those sums change meaning.

A test should drive the callback with one new publisher and one known publisher. It should assert that the friend-recommend and news-info rows are created or updated with the worktime, that stale senders are deleted, and that the success path runs when every call returns 0.